The shared do_command helper handles every unrecognised request the same way: it forwards it to the device and reports its answer, or a warning or error. Each concrete helper should instead decide for itself what an unknown request means, rather than silently inheriting this one fallback.

Today `doUnknownCommand` in `AbstractDeviceDoCommandHelper` sends the request through `deviceDoCommand`. If the reply is non-null and has no errors, it takes the child named after the request from the reply's result data. If no child results, it builds an empty node named after the request. That node gets `addDeviceNotAvailableWarning` when there was no reply at all, and `addErrorServicingRequest` otherwise. The result is then appended to cmd's result data. Because this is a concrete default, a subclass can end up forwarding requests to the device without anyone deciding that it should.

I could keep the default and override it where needed. That leaves the same quiet fallback in place, so I'm declaring the method abstract and letting the compiler force a decision in every subclass. Every concrete helper then needs its own implementation. Helpers that do want forwarding can probably rebuild it from `deviceDoCommand` and the warning and error helpers, though whether those stay reachable still needs a look. Tests should pin each helper's handling of an unknown request in three cases: a null reply, a reply carrying errors, and a reply without the expected child.